TelranexEnvironment exposes its state through getter-style methods such as isOffline(), isDordaviaAvailable(), isDordaviaActivated(), getSettings() and setCallingPackage(). Kotlin callers read these through call syntax even where they are plain state. The environment should offer this state as Kotlin properties, so call sites read naturally, for example `environment.isOffline` and `environment.callingPackage = pkg`. All existing callers across the codebase must keep working.

TelranexEnvironment currently exposes flags like offline state, Dordavia availability and activation, block-from-intent, the previous offline state, and settings as zero-argument functions. There is also a setter method for the calling package. Callers are inconsistent. GetStoreMatrixMetaUseCase already reads client.environment().isDordaviaEnabled as a property but calls isOffline() in the same expression. I plan to turn these accessors into properties. That ripples to every call site: GetStoreAssortmentMatrixUseCase, the photo upload and approve use cases, the visit edit and start use cases, the store query use cases, the scheduler, the connection state manager, the feature manager, the camera saver, and MethodStartImpl, which assigns callingPackage.

The conversion changes only syntax, not logic. Every condition keeps its exact polarity and combination. One example is the early return when Dordavia is unavailable or the client is offline. Another is the online-only download after a daily sync check. I leave getEditVisitDaysRange() as a function, because call sites keep it in call form. authState already reads as a property. Any remaining Kotlin callers probably still need updating, while Java callers, if there are any, keep the same getter and setter names. Tests mainly need to compile against the new properties. Mocks that stub isOffline() and similar need rewriting. Existing behavioural tests for the offline and Dordavia branches should pass unchanged.